Several composables still declare their modifier parameters and locals with a separate `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. One example is the track card body, which draws artwork, a date badge, texts and a like button. Callers therefore cannot simply pass an ordinary `Modifier`, and the code reads unlike normal Compose.

I want these APIs and their internals to use `Modifier` throughout, so modifiers built anywhere in the app can be passed straight in. Rendering must not change: the same clipping, sizing, padding and click area as today.

`TrackCardContent` currently keeps its `modifier` field typed as `Modifier2`, and its constructor takes that type too. The body builds a chain of modifier values, and every local in it is declared as `Modifier2`:
- `then` starts from the field and adds the image size and a clip. The clip height is 0.85 of `cardHeight`, and `DesignTokens.getShape(8)` supplies the shape.
- `then2` adds the click handler on top of that clipped chain.
- `rowModifier`, `boxModifier`, `columnModifier` and `textColumnModifier` come out of `pg1.X`.
- `badgeModifier` comes from `boxScope.a`.
- `paddedModifier` applies a padding of 16.

So the parallel type shows up in the public shape of the class and in all the intermediate values.

The issue is that the same parallel type leaks into every other screen that composes this card or similar content. `GenresContent`, `OffPlatformChatBanner`, `PlanSection`, `PlanDetails` and the content lambda that tags "presaved_count-view" all take or hold `Modifier2`. Any caller holding a plain `Modifier` hits a type wall. The fix that matters is to make `Modifier` the single type in signatures and fields, and then let the locals follow.

I am choosing to change the declared types directly rather than bridging. One bridge would be conversion helpers between the two types. Another would keep `Modifier2` in the fields and adapt only at the edges. Both would keep two names for one idea and spread adapter calls through composition code that is already dense with groups and applier checks.

Changing only declarations here relies on one assumption: the helpers in the chain already produce and accept `Modifier`. Those helpers are `androidx.compose.foundation.a.b`, `androidx.compose.foundation.a.h`, `d.r`, `d.e`, `pg1.X`, `boxScope.a` and `androidx.compose.foundation.layout.a.m`. I still need to confirm that signature by signature, because a mismatch would show up as a compile error, not as a behaviour change. The `modifierSetter` passed to `uyw.O` should also be checked against the new types.

There are edge cases in the neighbouring code. Other places switch `ModifierCompanion.INSTANCE` and `EmptyModifier.instance` to `Modifier.Companion`. This file also uses an `emptyModifier` local for the artwork box, the badge alignment, the column and the text padding. Its declaration needs a look so that it is typed consistently, either as `Modifier.Companion` or as the existing empty value viewed as `Modifier`. All constructor call sites of `TrackCardContent` must now supply a `Modifier`. Any remaining uses of `Modifier2` elsewhere in the project still need a look as well, since the change is only coherent once no public composable exposes it.

Nothing about order or values should move:
- The clip height is still `cardHeight * 0.85f`; width and corner radius pass through unchanged.
- The click handler still wraps the clipped chain, so the clickable area matches the clipped shape.
- Text spacing is still 2 and text padding is still 16.
- The keyed groups and the `validApplier` checks are untouched.

A test should pin down both the API and the behaviour:
- The card composes when given an ordinary `Modifier`.
- A click inside the clipped artwork region triggers `onClick`.
- The rendered artwork bounds follow `imageSize` and the 0.85 clip height, for example 85 for a card height of 100.
- A test tag passed via the incoming modifier is findable on the row.